Favourites are tracked by song id alone, yet device songs and server songs can share the same id. Favouriting a server song therefore shows a device song with that id as a favourite too, and removing one removes both. Each favourite should stand for exactly one song.

Right now addFavourite, removeFavourite and isFavourite all match rows in the "favourite" table on "id = ?" using the id string alone. Device songs take their id from the MediaStore _ID, and server songs bring their own ids, so the two ranges overlap. A device song with id "1" and a server song with id "1" end up looking like the same favourite. I'll key a favourite on both id and url, because url is where the song plays from: a file path for device songs and probably a web address for server ones. The three methods will take the Song itself, not just an id, so callers can't pass an id without its url.

The SongAdapter calls change along with this. addFavourite's remove-first step now clears only the exact song, so duplicates are still prevented. The test should favourite a server song "1", then check that a device Song with the same id and a /sdcard path is not a favourite, and that removing the device song leaves the server favourite in place.